The confide audio call screen can crash with a NullPointerException. This happens when the audio message bean, or its user id, is missing, either while seeding the countdown on open or while rejecting an unanswered call before finishing. In those cases the screen should skip the missing step and carry on. Setup should continue, and the page should still close cleanly.

In ConfideAudioHomeActivity, the opening path starts the vibration pattern and then sets AudioTimerControllerUtils' totalSeconds from mAudioMessageBean!!.remainingTime. In the result handler, RESULT_NOT_ANSWERED_CODE calls sendRejectCall with mAudioMessageBean!!.userId!!. Both places force-unwrap values that are nullable by type. If the bean was not delivered, or it carries no userId, the activity throws. In the second case the throw comes before finish(), so the page never closes.

I am replacing each force-unwrap with a safe-call let block. When the bean is null, the timer seeding is skipped, and totalSeconds keeps whatever the timer utility already holds. When the bean or its userId is null, no reject signal is sent, but finish() still runs. I am not inventing a default userId or remainingTime, because a wrong id would send a bogus reject and a made-up time would corrupt the countdown. RESULT_ANSWERED_CODE and the other codes are left as they are. Tests should cover three cases: opening with a null bean does not crash, code RESULT_NOT_ANSWERED_CODE with a null userId finishes without calling sendRejectCall, and a bean with a userId still sends the reject.